Long-screenshot capture of scrollable content currently hands back the right capture area but never puts any pixels into the capture surface, so the resulting image is blank. The capture work also runs without the density the rest of the UI code expects to find in its context. Separately, when a node asks to be brought into view and nothing above it in the tree handles that, the request just stops, so the hosting view is never asked to scroll. Captures should contain the actual content, and bring-into-view requests should reach the owning view.

Today `CaptureCallback.onScrollCaptureImageRequest` only clips the requested `captureArea` to the viewport, which runs from 0,0 to the viewport's width and height. It then reports that rectangle through `onComplete`. Nothing is drawn into `session.surface`. The system therefore gets a valid rectangle and an empty image. `ScrollCaptureController` also builds the callback's scope from `parentCoroutineContext` alone, so code running in that scope cannot look up the density under `ScaleKey`. In `BringIntoViewTask`, the upward request goes only to an ancestor found via `findAncestor(..., NODE_KIND)`. If there is none, `parent` is null and the rect is never passed up to anyone.

For capture, I will resolve the owning `View` from the captured node's coordinates, using `requireLayoutNode` and then `requireOwner`, and draw it into a canvas locked from the session surface. I clear the canvas first. The surface is reused between requests, and parts of it not covered by the view would otherwise keep old pixels. The translation has to move the view so that the captured part lands at the surface origin. That means shifting by the viewport's offset in the view plus the captured rect's offset within the viewport. I will do the unlock in a `finally` block so that a throwing `draw` does not leave the surface locked. When the clipped area is empty I skip drawing entirely and only report the empty rect. There is no reason to lock a surface for nothing.

For the scope, I can simply add `EmptyDensity.INSTANCE` to the parent context when creating it. That is the smallest change that makes the density available under `ScaleKey`.

For bring-into-view, the natural fallback is `RectScrollRequester(node)`, which already turns a rect into `requestRectangleOnScreen` on the owning view. Reusing it keeps rounding and coordinate conversion in one place instead of duplicating that logic in the task. Because of the fallback, `parent` is never null, and the call no longer needs to be null-safe. When an ancestor handler exists it still takes precedence, so the view is not asked in that case. I will update the comment on `BringIntoViewTask` to say that the owning View is the last resort.

The tests need reshaping. The capture test should attach a real `LayoutNode` to the chosen candidate and draw into an `ImageReader` surface of the viewport's size. That needs `GraphicsMode.NATIVE`, because Robolectric's legacy canvas would not give meaningful matrices. With viewport (2,16,53,46) and a request of (0,10,51,60), the answer should be clipped to (0,10,51,30). The view should be drawn under a translation of (-2,-26), which I can observe by recording `canvas.matrix` in an overridden `draw`. I will also assert that the callback's scope context returns `EmptyDensity.INSTANCE` for `ScaleKey`.

For bring-into-view, I will share one owner view across tests that records every `requestRectangleOnScreen`. The two calls without a parent should each ask for (5,20,15,30). After an ancestor handler is installed, the count should stay at two, which proves the fallback does not fire when a handler exists. `BringIntoViewNode` in that test now needs a `layoutNode`, because the fallback requires an owner. `rectScrollRequesterAsksView` can reuse the same recorder and assert a one-element list.